The app's "is the device online" check disagrees with its other connectivity checks, such as the one the analytics hits use. A device whose active network is connected can still count as offline, so syncs wait for no reason. Online should mean the same everywhere.

Today `NetworkStatus.isConnected` takes the `capabilities()` of the network and returns true only when `NET_CAPABILITY_INTERNET` is present. The app's other checks, including the analytics hits', instead ask whether the active `NetworkInfo` is connected. So a network that is connected but has no recorded internet capability reads as offline here and online elsewhere. Anything gated on this check, such as the synclet's network constraint, then holds back work the rest of the app would let run. I could move every other check onto capabilities instead. But the fix is smaller and consistent if this one check follows the rest: get the `ConnectivityManager`, take `getActiveNetworkInfo`, and report `isConnected`. A missing manager or no active network gives false. The mobile check and `capabilities()` can stay; I only reword the class comment and add one to `isConnected`.

The test helpers that mark the device online must drive the active `NetworkInfo`'s connection status rather than capabilities. In the sync test, the start should now run the due synclet on the default network. I also want a test pinning that, a day later and offline, the synclet does not run, and that it runs once the network is back. The feedback report should carry the real last sync time instead of "0".